The view-pager base classes use hook names that don't say what the hooks do. Tab titles come from methods like updateRightContainers or updateRightLayout. Page fragments come from setRefreshTopMargin or createFragment. Subclasses are hard to read and easy to get wrong. The hooks should have names that describe their purpose, applied the same way across every screen.

Right now TaskDetailActivity overrides updateRightContainers to build tabTitles2 with zero counts. It overrides createFragment to build a TaskCompleteDetailFragment, using the position as task_status. Neither name describes its job. Sibling activities use setRefreshTopMargin for the same fragment hook, and the fragment-based pager uses updateRightLayout for titles. The base class is being given the clearer names getTabTitles and createPageFragment. Every subclass, including this one, has to follow or it stops compiling, or it silently stops overriding. Renaming only the hooks keeps the behaviour the same and avoids adding alias methods that would keep the muddle alive.

Here I rename both overrides. I also fix the Javadoc on updateTabCounts, which says tabTitles2 comes from the title hook. The method bodies stay the same, so tab 0 stays "not complete" and tab 1 stays "complete". The other pager subclasses need the same renames. Some of them also have other renamed base members, such as the status field becoming type, and these still need a look. A test should confirm that both tabs appear with count 0 and that each page fragment gets the matching task_status.